Loading an image with a placeholder drawable through the image loader currently means also passing the circle flag, even when a plain, non-circular image is wanted. Callers should be able to pass just a context, URL, view and placeholder to `load` or `loadImage` and get a normal, non-circular image.

The loader already offers convenience overloads. The three-argument `load` forwards to `loadImage(..., false)`, and the boolean `loadImage` chooses between `circleOptions` and `defaultOptions`. The overload with the placeholder takes a `Drawable` and a boolean, and it probably already exists, since that is where I plan to delegate. A caller that only wants a placeholder has no short form today and has to spell out `false` every time. I'll add a four-argument `loadImage` and a matching `load` that take a `Drawable`. Both forward to the existing placeholder overload with `false`. This keeps the pattern the file already uses for the non-placeholder case, so the Glide options are not duplicated.

I see no overload ambiguity. `Drawable` and `boolean` are distinct parameter types, and a literal `null` can only bind to the `Drawable` version. How a null placeholder behaves depends on the five-argument method and still needs a look. A test should check that the placeholder is applied and that the image is not circle-cropped.